The compose typography styles for subtitle1, subtitle2, subtitle2 medium, body1 and caption have letter spacing values that look like fractions of the font size but are applied as absolute sp. This makes the spacing almost zero, so the text renders tighter than the Material tracking it is meant to match. The spacing should scale with each style's font size so compose text matches the existing views.

Each TextStyle in TDThemeTypography sets letterSpacing to a small decimal with the sp unit, for example 0.009375.sp for subtitle1TextView at 16.sp and 0.0333334.sp for captionTextView at 12.sp. These numbers are clearly em ratios. 0.03125 at 16sp works out to 0.5sp, and 0.0333334 at 12sp works out to 0.4sp, which are the Material tracking values. They were probably copied from XML android:letterSpacing, which is already expressed in ems. Read as sp, they give a fraction of a pixel, so in practice there is no tracking at all.

I could multiply each value by its font size and keep sp (0.15sp, 0.1sp, 0.5sp, 0.4sp). Switching the unit to em is simpler, though. The numbers stay identical to the view attributes, so comparing them is easy, and the spacing stays right if someone later copies a style and changes its fontSize. It only needs the androidx.compose.ui.unit.em import, and the sp import stays because fontSize still uses it. Font families and sizes do not change. Any screenshot or golden tests for composables using these styles will probably need updating, since the text gets slightly wider. A unit test could check that each style's letterSpacing uses the em unit and has the expected value, for example that body1TextView's spacing resolves to 0.5sp at 16sp.